Message bars after server responses are given their display duration as a bare `0`. A reader cannot tell whether that means short, long or indefinite. Every such call should state its intended duration clearly. What users see must not change.

Today, when `FragmentCallback` gets an empty transaction list, it shows the report message through `HelperView.showSnackbar` with a literal `0` for the duration. It only does this if the fragment is still added. The same bare `0` appears in `ResponseCallback`, `ApiResponseHandler2` and `TaggedCallback`, both in the helper calls and in direct `Snackbar.make` calls. As I understand Material's constants, `0` is `Snackbar.LENGTH_LONG`, while short and indefinite are negative. So the intent was a long bar, just written unreadably. I'll use the named constant and import `com.google.android.material.snackbar.Snackbar` here.

I could instead change `HelperView.showSnackbar` to drop the duration argument or add a long-duration overload. That would touch the helper's contract and every caller for no gain. Swapping the literal keeps behaviour identical and is easy to review. The `isAdded()` guard and the `showEmpty()` call stay as they are. A check should confirm the message bar still appears with the long duration, and that nothing is shown once the page has been left.